Field presenters and server classes build their one-element lists through app-specific helpers from app.util3, such as listOfValue, listOfValues and IndexOverflows. These wrappers obscure intent and tie the code to that utility module. Callers should use the standard Kotlin list constructors so the code reads plainly.

In MoodFieldPresenter, setSelectedIndex updates the model with fieldModel.g(selectedIndex). It then passes the index to feedbackController.setAnswer as "$selectedIndex".listOfValue(), an extension imported from app.util3. The comment says the answer is the index in string form, so the intent is a single-element list holding that string. I'll write it directly as listOf("$selectedIndex") and drop the import. I'm assuming listOfValue produces exactly that one-element list. I should check its body for any filtering or wrapping, because an empty or blank string could be treated differently.

The same pattern appears in the Slider, Email, Picker and Radio presenters. Radio wraps the value in an array first via arrayOf(value).listOfValues(). Kotlin servers use IndexOverflows.listOf or singletonList, and Java callers use IndexOverflows. Those should become listOf, and in Java CollectionsKt.listOf. A test should pin that setAnswer receives a list containing only the stringified index.